The background worker code that initializes the app and scans folders for DSD files is full of bare numbers. These are command codes like 180, 110 and 700, thread job types 100 and 130, setting indexes 1, 2, 3 and 5, the decode default 100, and sample rates such as 2822400. Nobody can tell what they mean without searching elsewhere, and they can quietly drift from the values the rest of the app uses. Replace them with the project's shared named definitions. Behavior must stay exactly the same: the same jobs run, the same commands are sent, and the same settings are read.

This class runs each request on its own new thread. Depending on a param, it sends a progress command before the switch and a matching one after it. It dispatches on mType: 100 calls initApp and 130 calls searchAndAddDsd. If the command type is non-zero, it then sends a completion command. Inside the DSD scan, the file's sample rate picks which app setting holds the decode type. 2822400 maps to setting 1, 5644800 to setting 2 and 11289600 to setting 3, each defaulting to 100. Any other rate uses 100 directly. The destination folder comes from setting 5, falling back to the scanned path. startInitApp pairs type 100 with command 110. startAddDsd pairs type 130 with command 700 and turns progress on.

The problem is only readability and coupling. Every one of these numbers encodes a contract with code elsewhere: the command handler in the app data, the settings list, the audio library. Nothing here says which contract each number belongs to. The project already centralizes such values, so I use Def for commands, thread job types and decode settings, DefAudio for DSD sample rates, and ItemListApp for setting indexes. The alternative would be private constants in this class. That would just duplicate the definitions and keep the drift risk, so referencing the shared ones is better.

The mapping I intend is COMMAND_SHOWPROGRESS for 180, THREADFUNC_INITAPP for 100 and THREADFUNC_SEARCHANDADDDSD for 130. Commands 110 and 700 become COMMAND_INITAPP2 and COMMAND_UPDATEPLAYLIST. The "no completion command" check against 0 becomes COMMAND_UNKNOWN. The sample rates become DSDSAMPLERATE_28, _56 and _112. Setting indexes 1, 2, 3 and 5 become SETTING_DSD28DEC, SETTING_DSD56DEC, SETTING_DSD112DEC and SETTING_DSTFOLDER. The default decode 100 becomes DSD_DEC_SETTING_WAV_44100HZ_16BIT. I still need to open Def, DefAudio and ItemListApp and confirm each constant holds exactly the literal it replaces. This matters most for COMMAND_UNKNOWN being 0 and for the decode default being 100, because a mismatch would silently change which completion commands fire or what decode type gets stored. The sample-rate constants must also be compile-time constants, or the switch labels will not compile.

Edge cases stay as they are. An unknown mType still does no work but still sends the completion command. The progress show and hide remain tied to the same mShowProgress flag, so a shown progress is always closed again. A sample rate outside the three known ones still falls to the default decode type. Concurrent requests are still not serialized. The nearby comment mentions "setting 5" and "command type of 0". I could refresh that wording, but it is still accurate as long as the constants hold those values.

Nothing else has to change in behavior. The new imports are DefAudio, Def and ItemListApp. I keep the existing R import, because the loading string is still passed by resource id. If any of the named constants turns out to be missing, it has to be added to its shared definition class rather than defined locally. That is a look I still need to take.

For tests, I want to pin down that startInitApp produces a param with the init job type and the INITAPP2 completion command, and that progress stays off. startAddDsd should produce the search job type, the update-playlist command, progress on and the given path. For the scan, a file at each of the three DSD rates should read its matching setting with the 44.1 kHz/16-bit default. An unrecognized rate should get that default directly, and the destination should fall back to the scanned path when the folder setting is absent.